The SQL expression converter reads a function node's arguments through a raw `ExpressionList` and casts every element to `Type` before converting it. This happens in the CASE builder and in the generic function-argument loop. The casts are noise, the raw type causes unchecked warnings, and a wrong element type would only show up as a runtime cast failure. I want these call sites to use the typed argument list, so the compiler checks element types. Behaviour must not change: the same arguments convert in the same order, and CASE handling stays as it is.

Right now `buildCaseExpression` and the non-CASE branch of the function conversion both store `function.getArgs()` in a raw `ExpressionList`. They then cast each `get(i)` to `Type` before passing it to `convert`. The rest of the logic doesn't depend on the list's type. The CASE builder takes index 0 as the optional operand and skips it when it is null. It walks WHEN/THEN pairs while `index + 1 < exprList.size()`. A single leftover argument becomes an ELSE wrapped in a `WhenClause` with `LiteralValue.ALWAYS_TRUE`. The generic branch simply converts every argument in order.

The fix is to declare the locals as `ExpressionList<Type>` and drop the casts. This probably depends on `getArgs()` on `FunctionNode` already returning `ExpressionList<Type>` or something assignable to it. I still need to check that signature. If it returns a raw list, the declaration only moves the unchecked warning to the assignment and gains little. I prefer this to keeping the raw type and adding `@SuppressWarnings`, because the point is to let the compiler enforce the element type rather than hide the warning. Nothing outside these two spots has to change. Other callers of `getArgs()` may have the same casts and are worth a look, but they can be handled separately.

One edge case to keep in mind is the null first argument for a searched CASE. Removing the cast leaves that null check alone: `exprList.get(index)` still yields null, and the guard before `convert` stays. The "It expects the THEN clause." exception path doesn't change either. Tests should pin down behaviour rather than types. A simple CASE with operand, pairs and ELSE should convert as before. A searched CASE with a null operand should convert without error. An ordinary function with several arguments should keep them in order.